Several Robolectric test classes carry their own private copies of the same two lookups against the fake backend. One returns the seed customer 10001 as the server currently holds it. The other counts how many of a given store commodity that customer has in the server's cart. The copies are identical, and the shared sign-in helper repeats the customer lookup inline. We want one shared place for these lookups that every test uses, so that a change to the seed data or the state shape only has to be made once.

Today ProfileTest and VipCardTest each define a private customer() method. It calls server.state.find("customers", "customerId", "10001") on the test's own server field. ProDetailsTest defines an instance inCart(String), and EatMoreTest defines a static inCart(BackendServer, String). Both walk server.state.list("carts"), match customerId 10001 and the storeCommodityId, and return the quantity, or 0 when there is no matching line. TestBackend.signIn also looks up customer 10001 inline. Nothing is wrong with how these behave. The problem is that the same hard-coded seed id and query appear in five places.

I'll put both lookups in TestBackend as static methods that take the BackendServer explicitly, next to signIn, which already works that way. Making each test class extend a common base class would also remove the copies, but these tests don't share a base class, and EatMoreTest's version already took the server as an argument. So a static import fits better. The signature follows EatMoreTest's form, (server, storeCommodityId), which means the ProDetailsTest call sites become inCart(server, ...), while EatMoreTest's already have that form. Every customer() call becomes customer(server), including the ones inside waitFor lambdas. signIn should use the new customer helper as well.

The moved code keeps its behaviour exactly. inCart still returns 0 for a missing cart line, which matters for waitFor conditions that poll until the count reaches a value. customer still returns whatever find returns for an absent customer. After the move, the Gson JsonElement and JsonObject imports in the test classes have no remaining uses and should go, while TestBackend needs a JsonElement import. No new test is needed: the existing assertions on birthday, avatarUrl, phone, vipType, integral and cart quantity already cover the helpers.